The list-row listeners implement BaseQuickAdapter interfaces under unclear names (c_2, b_2, a_2) with a single method called a, so nobody can tell a long-press handler from a tap handler. They should use the library's readable listener interface and callback names so the code is understandable and consistent.

ResumeItemLongClickListener implements BaseQuickAdapter.c_2 and overrides a(BaseQuickAdapter, View, int), returning a boolean. From its doc comment and body, it handles a long press. It opens a confirmation dialog and hands position i to the confirm listener. The name c_2 says none of this, and the @Override comment repeats the unclear name. Sibling classes use b_2 for taps and a_2 for child-view taps, so the three roles can only be told apart by the letter. The fix is to implement BaseQuickAdapter.OnItemLongClickListener and rename the method to onItemLongClick, keeping the signature, the boolean return and the body as they are.

A local alias or wrapper would only add another layer. Renaming to the library's own names is the cleaner choice. The interface and method names have to change across every implementor and call site at once, or compilation breaks. That includes the full-time resume, recruit, car brand/style, oil price, house types, welfare and joint-rent listeners, plus anonymous listeners registered through the adapter's setter. A quick check should confirm that a long press still shows the dialog for the pressed row and still reports the event as handled.